Code that receives injected dependencies stores them behind a wrapper type with an unclear name, `b.f_2`, and reads them through an equally unclear `a()` call. This makes the ad, premium and wallpaper code hard to read, and it ties the code to a type that nobody recognises. Callers should instead hold the standard Kotlin `Lazy` type and read it with `getValue()`. The change must be behaviour-neutral: ads, the one-time start spot and premium handling stay exactly as they are.

In this activity, two fields hold results of `DependencyProvider.inject(...)` typed as `b.f_2<SosPreferences>` and `b.f_2<PremiumPrefs>`, and every read goes through `.a()`. `onCreate` also calls `inject(PremiumPrefs.class).a()` directly to build the `BottomBanner`. The same pattern appears in the interstitial manager, the native ad holder, the gallery fragment, the random-wallpaper job and the live wallpaper service. The wrapper is plainly a lazy holder, but its name says nothing. `inject` probably returns, or is about to return, `kotlin.Lazy`, so I am aligning every call site on that type. I still need to check what `inject` is declared to return.

I am not adding an adapter around `f_2` or a local interface. `kotlin.Lazy` already expresses "resolve on first access", and `getValue()` is its accessor from Java. Each call site therefore changes only its import, its field type and its `.a()` call to `.getValue()`. I am leaving the logic alone. That includes the second `inject` call in `onCreate`, which does not reuse `premiumPrefsProvider`, and the start spot, which is marked as shown right after `Sos.showSpot` whether or not showing succeeds. Any remaining `f_2` users elsewhere in the project need a search so the build compiles.

Because this is a type swap, the main check is that the project compiles with no `f_2` left. A test should also confirm that the start spot is still requested only when `isStartAppShown` is false and the user is not premium, and that the flag is set afterwards. I would also check that the banner still receives the `PremiumPrefs` instance.